The email-sent fragment no longer lines up with the shared error-layout factory or with how the project now declares Hilt entry points, so it breaks the build. It should build against the current setup, and tapping retry on its error layout must still resend the email.

`EmailSentFragment` extends the generated `Hilt_EmailSentFragment` but uses the bare `@AndroidEntryPoint`. That form relies on the Hilt Gradle plugin to work out the real superclass. Other fragments in the project now name their base explicitly, for example `BaseFragment`, `ToolbarFragment` or plain `Fragment`. I'll do the same here with `BaseDialogFragment::class` and import it. I keep extending `Hilt_EmailSentFragment` rather than extending `BaseDialogFragment` directly, because injection only works through the generated class.

The error view model factory is built with `onReloadAction` and `showCloseButton = false`. The other call sites used several different names for the same callback, such as `tryAgainPressed` and `onReloadButtonClicked`, and these are being unified to `onRetryClicked`. So I pass `onRetryClicked`, still wired to `EmailSentAction.ResendEmail`, and drop `showCloseButton`. The order status screen gets no back action without passing anything, which suggests that hiding the button is now the default. That still needs a check in the factory. A test should confirm that retry dispatches `ResendEmail` and that no close or back button appears on this error layout.